When another screen or a zhiqu://main link sends the user to the main screen and names a page ("home", "game", "recycling_transaction" or "me") in the "page" extra, the main screen ignores it. It stays on whatever tab was showing, or on the first tab at a fresh start. For the home page, the named top tab in key_child_tab_type is ignored too. Callers such as IntentNavigator.openMainPage therefore cannot land the user where they meant. The main screen should honour these extras both when it is first created and when it is already running and receives a new intent.

Right now the main activity picks its tab in onCreate from savedInstanceState: index 0 on a fresh start, otherwise the pager's current item. onNewIntent only stores the intent and hands the extras to ExternalJumpRouter.routeByBundle. Nothing here reads a "page" extra, so a caller that names a tab gets no tab switch from this activity. The tab order is home, game, recycling_transaction, me. That matches the "me" case landing on index 3 with MyPageFragment.

I'll keep a fixed list of page names in tab order and resolve the extra with indexOf. A missing bundle, a missing key or an unknown name all give -1 and leave the current tab alone. One helper serves both entry points. In onCreate it runs only when savedInstanceState is null, so a restored activity keeps the user's own tab rather than replaying a stale intent. In onNewIntent it runs before the external router. For index 0 with a key_child_tab_type, I cast fragments.get(0) to HomeFragment and call switchTab. Whether that works at creation time, before the pager's fragments are attached, is something I still need to check in HomeFragment.

The test should drive IntentNavigator.openMainPage twice through newIntent. With "me", currentTab must become 3 and the current fragment must be MyPageFragment. With "home" plus "new_game", currentTab must become 0 and the home fragment's inner viewpager must sit on item 1. The test fixture's static state also needs resetting between runs so earlier tests don't leak into this one.